The themed dialog base class, BaseOneButtonDialog, extends and imports `androidx.appcompat.app.v_2`, a superclass name whose meaning is unclear. It should extend the AppCompat dialog class by its real name, AppCompatDialog, so the dialog hierarchy is readable and resolves against the library.

Right now BaseOneButtonDialog extends `v_2` and imports it from `androidx.appcompat.app`. It is unclear what that name refers to. The constructor passes a context and `AppResources.style.DGDialogTheme` to super, which matches AppCompatDialog's (Context, int theme) constructor. The subclasses rely on that class's dialog behaviour through initViews and applyStyle. So the fix is to point both the import and the extends clause at AppCompatDialog. I don't want to add an alias or wrapper class, because that would only keep the unclear name alive.

ProgressDialog2 has the same `v_2` import and superclass, so it needs the same rename in both places. Other dialog classes in the project probably do too, and I should search for any remaining `v_2` references. Nothing else in the class changes. A build that compiles every dialog subclass is the main check. A quick test that BaseOneButtonDialog is an instance of AppCompatDialog and that the theme is applied would pin the behaviour down.